The language selection screen has terse, unclear local names. The adapter's click lambda calls its item `itm`, and the list built in `getLanguages()` is called `lList` and declared with a redundant explicit type. The same kind of naming shows up elsewhere: in the currency converter the launcher is called `languageSelectionLauncher`, and locals are called `ri`, `da` and `finalRate`. These names make the code harder to read and review. I want them to say what they hold, with no change to behaviour: the same languages, the same sort order and the same stored preference value.

On the localization screen, the `LanguageAdapter` gets a lambda that takes the tapped item as `itm`. The lambda builds a `Locale` from `itm.lanCode`, passes it to `mClickListener` and stores `Locale(itm.lanCode).language` under the "lang" key through `PrefUtil`. `getLanguages()` fills an `ArrayList<Language>` named `lList` with thirteen entries, each a drawable, an English name and a code. If the list holds more than one entry, it is sorted by `countryName` and then returned. Nothing here is broken. The only problem is that `itm` and `lList` tell a reader almost nothing.

I'll rename the lambda parameter to `language` and the list to `languages`. I'll also drop the explicit type on the list declaration, because `ArrayList<Language>()` already makes the type clear. I'm choosing plain renames over a bigger rewrite of `getLanguages()`, such as `listOf(...).sortedBy`. A rewrite would change the return shape or the mutability the adapter gets, and that is more than this cleanup needs. The `size > 1` guard stays as it is, along with the comment explaining that English is not first. The stored value also stays `Locale(...).language`, not the raw code. That matters for "in": depending on the JVM, `Locale("in").language` might give back "in" or "id". The stored value has to stay exactly as it is now so that later reads of "lang" still work.

The same pass covers the currency converter. There the launcher named `languageSelectionLauncher` actually starts `CurrencySelectionActivity`, so the name is wrong, not just vague. I'll rename it to `currencySelectionLauncher` and update both click listeners that launch it. I'll also rename `ri` to `retrofitInterface`, `da` to `rates` and `finalRate` to `convertedAmount`. The comment that mentions `da` needs to follow the new name. The null handling and the "Failed to get data" toast stay the same. In `App.applyRemoteConfigValues`, the `coroutineScope` local is used only once, so I'll inline it as `CoroutineScope(Dispatchers.Main).launch`. It still runs on Main, and it still creates one scope per call as before.

These are all local variables or private properties, so no callers outside the files need to change. I'll still search the project for `languageSelectionLauncher` in case something else refers to it by name.

The build is the main check. For tests, `getLanguages()` should still return the same thirteen entries in the same sorted order. Tapping a language should still store the same "lang" value, including for the "in" entry. The currency conversion result should also come out the same for a given amount and rate.